The draft-posting screen's hashtag code is hard to read and easy to misuse. The index that records where the current hashtag begins has a name that does not say so. The method that loads hashtag suggestions is named as if it loads all videos. The text watcher's `beforeTextChanged` parameters are mislabelled. The SDK check compares against a bare number. The sibling posting screens repeat the same names. I want these names to say what the code actually does, consistently across the posting screens, with no change to how typing, picking a suggestion, or loading hashtags behaves.

Today this activity keeps two fields for hashtag entry, `hashTagIsComing` and `hashTagIssplit`. When `onTextChanged` sees a freshly typed "#", it stores `start` in `hashTagIssplit`, shows `listtaglayout`, and filters the adapter. While the counter is non-zero, later keystrokes filter with the text from that index onward. When a suggestion is picked, `onItemTitleClick` keeps the text before that index, clamped with `Math.min` against the current length, and appends a space and the title. The field is the start position of the tag being typed, but "Issplit" reads like a flag or a count. That misleads anyone tracing the replace logic.

The loader has the same problem. `Call_Api_For_get_Allvideos` posts a request whose response fills `datalist` with hashtags and notifies the `HashTag_Adapter`. Nothing about videos is involved. The response handler calls its status string `Str_responcse_code`, which is misspelled and noisy. I'll rename the field to `hashTagStart`, the method to `Call_Api_For_get_hashtags`, and the local to `code`. The comments that mention the field get the new name too, so they keep describing the clamp correctly.

In the `TextWatcher`, `beforeTextChanged` declares its parameters as `start, end, count`. The framework's meaning is start, count, after: the third argument is how many characters are being replaced, not an end index. The body is empty, but the wrong names would mislead whoever fills it in later. Renaming them to `start, count, after` is safe because Java parameter names don't affect overriding. In `checkPermission`, I'll use `Build.VERSION_CODES.M` instead of the literal 23. It is the same value, so the branch is unchanged and the intent is clearer.

I'm choosing plain renames over pulling the shared hashtag handling into a common helper. The same watcher and click logic is duplicated in `Post_Video_A`, `Post_TikTok_Video_A` and `Post_Edit_A`, so extracting it is tempting. But the copies differ slightly: the TikTok and edit screens build the text in steps, and the watcher parameter names differ. Merging them would change structure and risk behaviour in a pass meant only to clarify. Instead I'll apply the same names in each of those classes. That includes `title` for the click callback parameter and `text` for the assembled string, so the screens read alike. In `Post_Edit_A`, `video_path` holds `item.thum`, so it becomes `thumb_url`. The redundant `SwitchCompat` casts on `findViewById` can go in the TikTok screen. Each class declares its own fields, so every read and write inside each class has to be updated. Other callers of the old method name probably don't exist outside these classes, but I still need to search the project to confirm.

The edge cases are the ones the existing clamps already handle. If text is deleted after the "#" is typed, the stored start can be past the end of the text. `Math.min` keeps both the query substring and the replacement substring in bounds. I'm leaving those expressions untouched apart from the name. The response handling also stays as it is: "200" fills the list, "203" leaves it empty, and any other code toasts the server's "msg".

A test should show that behaviour is identical after the rename. Typing "#" after some text should show the list and record that position. Typing more characters should filter by the text from the "#" onward. Picking a suggestion should produce the prefix, a space, and the title, with the cursor at the end. Shortening the text before picking must not throw. A "200" response should populate the adapter, and a "203" response should leave it empty.